The "more" click on the wallet detail entry is reported to analytics with an unclearly named id, userId_2, so it is hard to be sure the event is tied to the right person. The event should carry the logged-in user's id, so wallet engagement can be attributed correctly.

Right now the click listener on activityWalletDetailRoot calls CusUmengManager.getPerson().walletMoreClick(userId_2) and then routes to "/KKGJPERSON/WALLET/DETAIL/V2". The name userId_2 says nothing about where the value comes from or whether it is the logged-in user's id, and the comment just repeats the name. I want this event to plainly carry the logged-in user's id. So I'm passing a value named loginUserId. The reporting still happens before navigating, and the route stays the same.

loginUserId is probably defined in a file I haven't checked here, so I still need to confirm that it exists, is in scope, and is filled in before a tap can happen. Other walletMoreClick callers, and other listeners in this activity that may still use userId_2, need a look so they all report the same identity. A test should check that a tap reports the logged-in user's id and then opens the detail route.